In the autotune dialog, the code that updates the configured-presets description copies `count` into a local `presetsCount` through a `when` subject binding. That alias adds nothing and makes the snippet harder to read. Tidy it so the branches use `count` directly, with the same text shown.

The update code looks up `auto_tune_configured_presets_description` and switches on `val presetsCount = count`. Values 0 and 1 format `fmAutoTuneConfiguredFmPresetsDescriptionSingle`, and any other value formats `fmAutoTuneConfiguredFmPresetsDescription`. Both use `Locale.getDefault()` and pass `presetsCount` as the argument. The binding is only a second name for `count`, so it adds indirection and nothing else. I'll switch on `count` and pass `count` to both `String.format` calls. The branch conditions, the string resources, the locale and the null-safe `tvPresetsCount?.text` assignments stay the same.

Capturing into the subject would matter if `count` could change between evaluation and use. That might be the case if it is a property with a custom getter. It probably just returns a stored value, but I should check before relying on that. A UI test could confirm that 0 and 1 produce the singular text and larger counts produce the plural. This tidy-up doesn't call for new tests.